The order summary screen no longer lines up with the code around it. The retry handler reaches into the fragment's private navigation arguments, and the fragment refers to its recycler view by a binding name that probably no longer matches the layout. The screen should build again, still load the order named in its arguments, and let retry reload that same order.

Today `OrderSummaryFragment` keeps `navArgs` private and wires the controller to `binder.summaryRecyclerView`. Then it calls `loadOrderSummary(navArgs.orderId)` from `initListeners`. `RetryListener` works around the private property by reading `fragment.navArgs.getValue()` and casting it to `OrderSummaryArgs`, which is clumsy and fragile. I will make `navArgs` a public `val`, so Kotlin exposes `getNavArgs()` and the listener can call it directly. The listener also moves to `onRetry()` under `app.common.ui.RetryCallback`. The recycler view is probably `rootRecyclerView` in the layout's generated binding now, so both the adapter assignment and `setController` need to use that name. `ItemToggleHandler` should post its delayed action on that same view instead of `getBinding().contentView`. I still need to check that `binder` is visible enough for that access.

`createView` always returns `binder.root`, which is never null, so I am narrowing its return type to `View`. The controller still has to exist before the adapter is set and before loading starts. A test should check two things: a retry reloads the `orderId` from the arguments, and the expand handler posts on the recycler view.